The VLC relay picks its local port once, when it is built, and then reuses that port on every start. If that port has been taken in the meantime, a retry cannot bind it and playback through the relay fails. Each start should bind to a port that is free at that moment, so retries can recover.

Right now VlcRelay takes a free port from ServerSocket(0) in its constructor and closes that socket straight away. It bakes that port into a fixed localUrl. Every call to start() then tells VLC's sout to serve on 127.0.0.1 at that same port. Because the probe socket is closed, nothing holds the port. Between one start and a retry, something else can grab it, or the last stream may still be occupying it. The relay then keeps retrying on a port it cannot use.

My fix is to move the port choice into start(), right after stop(). That way each attempt asks the OS for a fresh free port, and localUrl is rebuilt from it. localUrl becomes a var with a private setter, and it starts out empty. Callers must read it after start(), not cache it at construction. Any code that reads localUrl earlier needs a look.

A small race remains between closing the probe socket and VLC binding the port. I accept that, because a retry now gets a new port instead of repeating a failed one.

A test should check that two successive starts can land on different ports. It should also check that localUrl always matches the port in the sout dst.